The permission helper class is called `PermissionRequester2`, and the name says nothing about what it does. The "2" suffix leaves readers guessing. It should carry a descriptive name so that code in `ReportActivity` and `MainActivity` reads clearly. Behaviour must stay the same.

The helper keeps a public `permissions` list and a reference to the `Activity`, and its constructor starts with an empty `ArrayList`. Callers append permissions only when they are not already in the list, then make a single request. Judging by the class name I'm choosing and how callers use it, the class probably deals only with permissions that are still missing, but its body needs a look to confirm that. The numeric suffix hides this, and it suggests an older version exists somewhere. I am renaming the class and its constructor together and moving the source file to match. I'm not adding a wrapper or keeping a deprecated alias, because the call sites are few and all inside the app.

Each caller needs an updated import and construction. In `ReportActivity` that is the location-permission check. `MainActivity` also uses the class, and I still need to search the project for any other references, including in XML or reflection. Fields, logic and the duplicate-avoiding checks stay as they are. A compile check plus the existing permission flows should confirm that nothing changed in behaviour.